Across the app's activities, view lookups are still written with explicit casts, such as (Toolbar) findViewById(...), (ProgressBar) findViewById(...) and (ImageButton) findViewById(...). The platform and support libraries now infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that every such lookup reads without a cast, with no change in behaviour, so the warnings disappear and the code stays easier to read.

In this activity, initToolbar and initComponent fetch the toolbar, progress bar, search field, clear button and add button through findViewById with a hand-written cast before assigning them to fields or locals. Since findViewById became generic (returning T extends View), the target type drives inference. That makes each cast redundant, and tooling flags it. The fix is to drop the casts and let the declared type of the field or local decide the result type. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a layout that holds a different view class for an id fails exactly as before. I prefer this to suppressing the lint rule, because the casts carry no information the declarations don't already give.

I keep the edit mechanical and apply it to the other activities doing the same thing, such as TagsMemberCheckActivity, InviteActivity, BankCodeActivity, ReviewGroupMembersActivity and AddContactActivity, so the codebase is consistent. One edge case is where the cast narrows beyond the declared type, for example casting to MyCustomEditText. There I have to check that the field itself is declared with that type, otherwise the runtime check against that narrower type is lost. No new tests are really needed. A build plus launching these screens, to confirm the views bind and the search, clear and add controls still work, pins it down.